In the interface layout code, the two values that hold a component's horizontal and vertical position inside its parent are stored in fields named `depth` and `sizeX`. Neither name says what the value is. `depth` suggests a z-value and `sizeX` suggests a width, yet the alignment code uses them as the X and Y position. This makes the layout pass and the server-driven position updates hard to read and easy to get wrong. The fields should have names that state they are horizontal and vertical positions. Layout results must stay exactly the same.

The layout pass works out a component's on-screen offset from two alignment selectors. `rotation` is the horizontal one and `surfaceType` is the vertical one. Each has six modes: absolute, centred plus the value, right or bottom aligned minus the value, a fraction of the parent in units of 1/16384, centred plus that fraction, and aligned minus that fraction. The horizontal branches read `table.depth` against `parentWidth` and write `offsetH`. The vertical branches read `table.sizeX` against `parentHeight` and write `sizeScale`. So `depth` holds the X position and `sizeX` holds the Y position. The names say otherwise, and `sizeX` is especially misleading sitting next to the real `width` and `height`.

I am only renaming the fields, to `positionX` and `positionY`. I am not reworking the arithmetic. Every read is paired with a fixed multiplier: -393863821 or -1070454981 for the horizontal field, and -1315784345 or 1468991145 for the vertical one. Writes use matching constants elsewhere, such as -1752050049 in the packet handler. Those pairings are what make the stored value come out right, so I keep every constant and every expression shape as it is and change only the identifier. Tidying the expressions or dropping the multipliers is tempting, but it would risk changing results for no gain in this task. `offsetH` and `sizeScale` also have unclear names, but they are out of scope here.

The same field class is touched in other places that have to move with this. The packet handler's type 11 branch assigns the incoming value to `depth` and then derives `offsetH` from it, so that becomes `positionX`. The handler is already getting clearer names for colour and model rotation/zoom fields in the same pass. Whatever decodes component definitions, and any other reader of these two fields, probably also refers to them. I still need to search the whole project, since a missed reference is a compile error rather than a silent bug. I also need to check that no existing field already has either new name.

Edge cases follow from the modes. The fractional modes shift right by 14 after multiplying by the parent dimension. In mode 3, 8192 against an 800-wide parent gives 400. The final `else` covers every mode above 4 as well as 5, so any unexpected selector value still falls into the right- or bottom-aligned fractional form. None of this behaviour changes, but the rename must not accidentally swap the X and Y fields between the two blocks.

A test should pin each of the six horizontal and six vertical modes to known outputs for a fixed parent size, component size and position. Those outputs should match before and after the rename. It should also check that a type 11 update followed by layout puts the component at the expected offset.